The lines-tab binding class for the send-email screen does not go through the standard AndroidX data binding API. It takes a project-local component type, resolves its layout through a project-local `Layouts` holder, and calls oddly named static helpers on `ViewDataBinding` with an argument order that does not match the library's own signatures. We want this binding to use the library's real component type, the app's generated layout resource, and the library's inflate, bind and constructor conventions. It should then line up with the other fragment bindings and compile against the actual data binding runtime.

Right now FragmentSendEmailByLinesTabBinding imports unnamed.BindingComponent and unnamed.Layouts. Its deprecated factory methods call ViewDataBinding.z(inflater, layout, root, attachToRoot, component) and ViewDataBinding.q(layout, view, component). Its constructor passes super(3, root, component). The helper names z and q are unclear. The argument orders (count first, layout first) don't match what AndroidX's ViewDataBinding exposes. That library offers inflateInternal(inflater, layoutId, parent, attachToParent, component), bind(component, view, layoutId), and a protected constructor taking (component, root, localFieldCount). The layout id lives in the Layouts holder rather than in com.welravia.geo.R, where the app's resources actually sit.

The fix is a straight move onto the library surface. I switch the constructor parameter to androidx.databinding.DataBindingComponent and import com.welravia.geo.R. Both inflate overloads with a component go to inflateInternal with R.layout.fragment_send_email_by_lines_tab, keeping the argument order they already use. The deprecated bind becomes bind(component, view, layoutId). The super call is reordered to (component, root, 3).

I keep the count of 3 unchanged, since the comment ties it to the observable slots the implementation registers, and this change is not about that. I also don't add a localFieldCount constructor parameter the way the dashboard binding does. That would ripple into the implementation subclass for no gain here. The floors-tab and predefined-responses bindings follow the same fixed-count pattern, so matching them keeps things uniform.

The main edge case is the reordered arguments. The layout id now moves from first position in the bind call to last. A mistake there would not compile, because component is Object and the other types differ, but I still check each call site carefully. The non-deprecated inflate and bind overloads still need a look to confirm they route through these methods correctly. The concrete implementation class probably calls this constructor with a BindingComponent and must be updated to pass a DataBindingComponent. Other users of unnamed.Layouts or BindingComponent may also need attention. A test should inflate and bind the lines-tab layout and confirm that recyclerView and emptyView are non-null and that the viewModel variable can be set.